An incoming push message with no "type" crashes the messaging service instead of being ignored. A notification message with no "body" also fails instead of being shown with an empty text. Both should be handled quietly: an untyped message ignored, a bodiless notification shown and stored with its title.

Right now onMessageReceived switches directly on data.get("type"). A switch on a null String throws NullPointerException, so any message lacking "type" brings the service down. I could add an explicit null check before the switch, but passing the value through String.valueOf turns null into "null". That matches no case and falls through like any unknown type, which keeps the switch as one piece. In makeNotification, Html.fromHtml is handed data.get("body") directly on both SDK branches. I'll read the body once, default it to an empty string when it's absent, and use that on both branches. The empty string matches what gets stored.

The tests should pin both cases. A "notification" message with a title and a null body must still post a notification carrying that title and store an entry with that title. The test that checks other types are ignored should also send a message with a null type and assert that nothing is stored or posted.